With the phone's location on, tapping Attendance on the apps home screen does not open the attendance screen. The location check behind it reads the wrong way round, so users with location on cannot reach attendance. Location on should open attendance, and location off should prompt.

Right now `checkLocOpen` returns true when the GPS or network provider is enabled, and false when neither is on or there is no `LocationManager`. Its callers, probably including the Attendance entry that leads to `KaoQinHostActivity`, seem to read a true result as "location is off, ask the user to turn it on". So the method and its callers disagree. A user with location on gets sent to turn it on instead of reaching attendance, and a user with it off goes straight through.

I could flip every call site instead. But the callers already agree with each other, so it is smaller to make the method match them. I'll return true when `lm` is null or neither provider is enabled, and update the doc comment to say that. A null `LocationManager` stays treated as "off" in both versions. I still need to look at every caller to confirm it really uses this meaning. In the apps home test, Attendance should now appear between Notice board and Partners, and with location on, tapping it should open `KaoQinHostActivity`.